The energy view of the one-week statistics card scales its bars so that 300 kcal fills a column. Raise that full-height mark to 360 kcal (72000 steps at the current ratio). This keeps high-activity days from pinning the bars at full height, and the comment should state the new scale.

In the TYPE_ENERGY branch, each step is converted at a stepRatio of 0.005 kcal. Each column's percent is the item's level times that ratio divided by 300. The accompanying comment says full height is 300 kcal, or 60000 steps. The description text shows the average and total kcal and does not depend on the scale, so it stays the same. The fix is to change the divisor from 300.0f to 360.0f and update the comment to match, since 72000 steps × 0.005 = 360 kcal. I'm keeping the fixed-ceiling approach instead of normalizing to the week's maximum, so bars stay comparable from week to week.

Days above 360 kcal still produce a percent above 1. How setPercent clamps that probably needs a look. The other TYPE branches may use their own ceilings, and I'm leaving them alone. A test should check that a level of 72000 maps to 1.0 and that 36000 maps to 0.5.